In the compare-target code, memory area 8 and area 9 are mapped the wrong way round. Picking the clock time area reads and writes the clock date values, and picking the clock date area touches clock time instead. A compare that is set against the time therefore checks the date. The areas should line up with what the user selects: time at 8, date at 9.

CompareTarget keys each memory area to an integer code. Three places agree on that code: the sizes array built in the constructor, which fills the names table, and the two switches, one that reads a value and one that writes it. Right now all three put clockDate at position 8 and clockTime at position 9. Wherever the area code comes from, probably a selection list or saved settings somewhere else, 8 means clock time and 9 means clock date. So each of the two areas goes to the other's array. The mixed-up size lookup also builds the names table for area 8 from the date array's length. I'll swap clockTime and clockDate at positions 8 and 9 in all three places so they stay consistent with each other.

I could instead renumber the codes on the selection side. That would move the mismatch somewhere else and could break stored configurations that already use 8 and 9 with their intended meanings, so fixing this mapping is the smaller change. I still need to check other code that indexes areas by these numbers, so I can confirm nothing else depends on the old order. A test should set a value through area 8 and read it back from clockTime, do the same for area 9 and clockDate, and check that the names table sizes for 8 and 9 match clockTime.length and clockDate.length.